The app can fetch and cache paged lists such as clubs, but nothing fetches the feed, sorted newest-first or most-liked-first and filtered by item type. Feed screens need that listing, with its pages kept on the device the same way the client list's pages are.

Today RepositoryModule hands out repositories over ForzaApi. ClientRepository is the only one that takes a PageDao for stored pages, built from PageDao<ClubTeam>, and AppSubcomponentImpl wires it with a "clients" store. The API also has no feed call yet. So I am adding a getFeed endpoint, a repository that calls it, and a provider in this module. The provider follows the provideClientRepository shape, taking the api and a PageDao<Feed>, rather than a plain api-only provider like provideAbRepository, because the feed pages should be cached like client pages.

Beyond this module, the other wiring has to change too. AppSubcomponent has to expose orderRepository, and AppSubcomponentImpl has to build it with an "orders" page store, so it is made once with the subcomponent like the client list.

getOrders turns the order into a lowercase string for the query and sends type.strId as the type. A test should check that an Order and Type produce the expected order and type query values, and that page and limit pass through unchanged. Whether orderDao is read or written anywhere still needs a look.